When the app runs in a very narrow window, such as split screen narrower than one 120dp column, the automatic image-grid column count comes out as zero. The grid then cannot show the folder's images properly, and the zero may be saved as the user's setting. Narrow windows should show the images in one column and keep the column count automatic.

In GridImagePainter, a column setting of -1 means "compute it". The count is the view width divided by the pixel size of 120dp, truncated. The result is written back to Globals.mNumberOfImagesGridColumnsPortrait or the landscape field, depending on orientation, and saved. When the width is under 120dp, the division truncates to 0. That zero is probably unusable as a column count, and it also replaces the -1, so the setting would stay at zero afterwards. My fix returns 1 right after the calculation when the result is below one, before anything is written back. Clamping to 1 and then saving it would be wrong, because it would pin a one-column setting that was only right for a temporary narrow window. Returning early leaves the setting at -1, so a wider window later computes again. The code comment needs to say that only a result of at least one is stored.

For the test, I add a case to MainFragmentActivityTest with qualifiers w100dp-h500dp. It writes one image into DCIM/Camera and opens that folder. It then asserts that the first item in getListOfImagesView is an ImageAdapterItem whose imagePath matches the written image. This needs an import of ImageAdapterItem. It also asserts that mNumberOfImagesGridColumnsPortrait is still -1.